When showLoading is called again while a loading dialog is already up, the old dialog is left on screen. hideLoading can only close the newest one, so the older one stays stuck. Overlapping loading calls should leave exactly one dialog that hideLoading can close.

Right now showLoading in BaseFragment builds a new LoadingDialog every time and assigns it to loadingDialog, overwriting the previous reference. If two requests call showLoading before hideLoading runs, the first dialog is no longer referenced. hideLoading can then dismiss only the second one, and the first stays up until the user presses back. The fix is to check loadingDialog before building the new one and dismiss it if it is non-null. That keeps a single dialog on screen and leaves the field pointing at the newest one.

The other obvious option is to reuse the existing dialog when one is present. I prefer a fresh build because the Builder sets the message and cancelable flag each time, and a cancelled dialog may still sit in the field. Dismissing an already-cancelled dialog should be harmless, though that is worth confirming for LoadingDialog. The doc comment needs updating to match. A test should call showLoading twice, then hideLoading, and assert that no dialog remains showing.